When a glasses-effect download times out or runs too slowly, the app reports a "download_from_cn_server_timeout_para" or "download_from_us_server_timeout_para" analytics event. The value attached to these events today is the pending update name, which says nothing about which server the download was actually hitting. That makes the timeout reports hard to break down by server. The timeout events should instead carry the name of the server in use, so the data shows where downloads are failing. The same should hold for the other online effect adapters that report these events.

In the glasses adapter there are two download paths, and each has two places where a timeout gets reported. The first is the branch that deletes the partial file and gives up. The second is the slow-download branch, which first logs "download_time_live_sticker_para" with "31". In all four places the code checks ResourceSync.useCnServer and whether urls.get(position) contains the fixed marker string. It then fires either the cn or the us timeout event through MobclickAgent.onEvent, and passes ResourceSync.pendingUpdateName as the event value. After that it swaps urls to ResourceSync.glassesUsUrls when the CN server was in use.

The trouble is the value, not the event name. The event name already says cn or us based on that condition. But pendingUpdateName is about resource updates, not about the server, so every timeout event carries a label that cannot be used to group failures by host. What I want attached is ResourceSync.serverName. It probably holds the name of the server the app resolved to, which is the thing worth counting against a timeout. I'll confirm in ResourceSync how serverName is set and when. If it can still be null or empty the first time a download runs, the event would go out with a blank value. That would not crash anything, but it would dirty the data.

I could build a label on the spot from useCnServer, or pass the failing URL. But the event name already encodes the cn/us split, and a URL is noisy and long. A single shared field read the same way everywhere keeps the reports consistent. So I'm only swapping the argument. The condition, the event names, the file deletion and the switch to glassesUsUrls all stay exactly as they are.

The same pattern exists in other adapters. The frame adapter checks adapter.urls and swaps to frameUsUrls. The summer adapter checks effectUrls with whichPosition. The new-effect adapter checks downloadUrls.get(p). The scenes adapter checks sceneNames.get(finalPosition). Each of them has the same pair of timeout reports passing pendingUpdateName, and all of them need the same swap, or the dashboards will mix two meanings under one event. I'll also search the rest of the project for any other place that still sends pendingUpdateName with these two event names. pendingUpdateName itself should keep whatever other uses it has.

For testing, the key point is the value sent with each timeout event. If I can stub or capture MobclickAgent.onEvent, I'd set ResourceSync.serverName to a known value and force both a failed download and a slow one. Then I'd check that the cn or us timeout event arrives with that value and not with pendingUpdateName. I'd also check the cn/us choice is unchanged: with useCnServer true and a URL that has the marker, the cn event fires; otherwise the us event fires. And the fallback switch to the US list should still happen afterward.